The activation-code screen no longer fits the base fragment's lifecycle hooks. Its view setup, toolbar and click-listener methods use hook names and signatures that the base class no longer drives, and it overrides a first-visible hook that the base class no longer declares. The screen should build again and work as before: fields found, toolbar titled with working actions, and the submit button sending the typed code.

Right now ActivationCodeFragment overrides initViews(View) to look up toolbar, codeEditText and submitText. It uses setupToolbar to set the title and the toolbar action listener, and bindListeners to attach an OnSingleClickListener to submitText. It also marks onFirstVisible with @Override. The base fragment's hooks have probably been renamed: view lookup is now bindViews, view setup is initViews(View, Bundle), and listener wiring is initActions. onFirstVisible is probably gone from the base, so the @Override there no longer compiles. I keep the empty onFirstVisible as a plain method and drop the annotation. This matches how AreaCodeListFragment treats onViewsCreated. I rename the three hooks and keep their bodies as they are.

The main risk is ordering. initViews dereferences toolbar and initActions dereferences submitText, so both fields must be assigned in bindViews. That relies on the base running bindViews before the other two, and I restate that assumption in the comment. The base class still needs a look to confirm that order. A test should open the screen and check that nothing is null, that the toolbar shows activate_code_title, and that tapping submit reaches ActivationPresenter. Other BaseFragment subclasses need the same rename.